In the completed-deals list, rows sometimes show service-type tags, the item name or the picture that belong to another order after scrolling. The stale values appear when an order has no matching service type or no goods. Each row should show only its own order's data.

In the bind method of DealSuccessAdapter, the loop over getService_type_group() only makes the orange_res, yellow_res and blue_res tags visible, and the comment says it never hides them. Likewise res_name and res_img are only written inside the getGoods() branch. A recycled ViewHolder keeps whatever the previous order left there. So an order with a null service list, or no matching alias, inherits the old tags, and an order with null goods inherits the old name and image. A pending Glide request may also land late into a reused view.

I'll reset state before the conditional blocks. I'll set all three tags to GONE, clear res_name, cancel Glide on res_img and put the master_img placeholder in. This is simpler than adding else branches to every condition. The loop's "last good wins" behaviour stays as it is. A test should bind an order that has tags and an image, then rebind the same holder with an order that has null service types and null goods. After the rebind, all tags should be hidden, the name empty and the placeholder shown.